The registration task holds the device's push token in a field and constructor parameter called `senderId`, so anyone reading it assumes it holds the sender ID. The value it carries should be named for what it is, and similar misleading names in related classes should be straightened out, so the code reads correctly.

GcmRegistrationTask takes a string in its constructor, stores it in a final field named senderId, and passes it in doInBackground to GCMServerUtilities.registerDevice alongside the application context. The task is built from a TokenSuccessListener, and the value passed to registerDevice is probably the registration token that listener received, not the GCM sender ID. I should confirm that at the call site that constructs the task. The name is just wrong, and someone could easily wire the real sender ID in by mistake. Renaming the field and parameter to token fixes that without changing behaviour.

This is a rename only. The value still flows from the constructor to registerDevice unchanged, and onPostExecute still clears LiveActivity.tokenTask. The constructor keeps its signature and position, so callers need no edits. The same cleanup belongs in the sibling classes. In CamListFetchRunnable and LoginRequestRunnable, fields named username and loginService are really the fetched url and an HttpRequestHelper client. In CamListChecker and UiCameraListUpdater, a field named url actually holds json. No test change is needed beyond confirming that registration still sends the same string.